Topic's field names don't match what they hold. The post title is stored in imageUrl, and the author's avatar URL is stored in title. Every caller has to remember this swap, which makes the feed, click handling and tests confusing and error-prone. The names should say what the fields actually contain.

Right now ResultBundle puts the JSON "title" into setImageUrl and "avatars" into setTitle. FeedAdapter then shows getImageUrl() as the title text and loads the image from getTitle(). ClubItemClickListener passes getImageUrl() as the "title" extra. Comments at most call sites spell out the mapping, and that is the sign of the problem. The behaviour works, but only because every reader undoes the same swap. I'm replacing imageUrl with an avatar field plus getAvatar/setAvatar, so title really holds the title. I'm also giving setTitle a descriptive parameter name.

Renaming changes every caller at once. The parser, the adapter, the click listener and the CoreServerTest assertion all move to getTitle/setAvatar, and the explanatory comments get updated. The adapter still calls isEmpty() on the avatar, so it must not be null. That precondition stays as it is. The test should pin that the posted title comes back through getTitle(). Any other users of getImageUrl probably still need a look.